The pre-step of the remote package install in the package manager is hard to read and maintain. It calls single-letter methods and fields such as `DebugKitStoreUtil.a`, `config.d`, `config.b`, `config.k`, `Trace4DiUtil.y`, `dmMina.f0()` and `performance.Y()`. Its comments repeat those names, so nobody can tell what the checks mean. The names should say what they are. Behaviour must stay exactly as it is, and this must line up with the other package-install steps now using readable names.

Today the pre-step does four things. It reports performance first: it calls `Trace4DiUtil.y` with the mina id, or -1 when there is no mina, and it calls `Y()` on `f0()` when both are non-null. It then reads a debug value through `DebugKitStoreUtil.a(config.d)`. If that value is exactly "debugkit_dload_limittrue", it sets `config.b` to -411 and returns early. Otherwise it fills `config.k` with an empty `DMConfigBean` if it is null. The logic is fine. The problem is that the names say nothing. `InterceptorConfig` now has descriptive fields: `jsAppId`, `remoteErrCode` (9999 meaning "fine so far") and `localDmConfigBean`. The newer steps, such as the download and unzip interceptors, already use them, so this file has to follow.

I only rename. The names are `getDownloadLimit`, `traceRemoteInstallStart`, `getPerformance` and `remoteInstallStart`. I rewrite the comments so they name the new identifiers instead of letters. The order stays the same: the trace call happens before the mina null check, and the performance report runs before the debug check. The -411 code and the exact string comparison also stay, and the null default for `localDmConfigBean` stays so later steps can rely on it. The renamed methods on `DebugKitStoreUtil`, `Trace4DiUtil`, `DMMina` and `DMMinaPerformance` have to exist under those names, and their other callers probably need updating too. A test should check four cases. The debug string returns -411 and leaves `localDmConfigBean` null. Any other value fills in a default. The trace gets -1 for a null mina. A null performance object is skipped.